Three things go wrong when a new game starts from the menu. The picture inside a shifting difference piece is offset vertically, so its contents look misplaced. The game timer does not start from the moment the game begins. Wrong guesses from the previous game carry over. Each new game should draw pieces correctly, time itself from its own start and begin with a clean count.

In the piece-shift drawing in PuzzleCanvas, both branches clip to the shifted slot and draw puzzleImage offset by offX and offY. Both compute offY as pieceSlots[i].y minus Layout.dotBox.x, and there is even a comment pointing out that both offsets subtract dotBox.x. That is a copy slip. The vertical offset has to be taken from dotBox.y, or the image inside the clip lands at the wrong height unless dotBox.x happens to equal dotBox.y. I will fix both the horizontal-shift branch and the vertical-shift branch and drop the misleading comment. The clip and the 2 * shift arithmetic stay as they are.

In the menu handler, case 0 calls startGame() and then stores the current time in a local, clock, that nothing reads. The field lastTickMillis, which probably drives the elapsed-time ticking, keeps a stale value. The first tick could then count the time spent in the menu. Assigning the time to lastTickMillis is the obvious repair. startGame() resets score, roundNumber, elapsedSeconds and piecesRemaining but not wrongCount, so a second game starts with the last game's misses. Resetting it there with the others covers every path that starts a game.

A test should start a game, make a wrong guess by firing at a cell with no difference, go back to the menu and start a new game, then check that wrongCount is 0. It should also check that elapsedSeconds does not jump right after the new game starts.